The dashboard fragment is hard to follow because much of what it uses carries misleading names. A share-screen fragment class holds the global "selected resume" id and the view-model lazy helpers. Null-check, class-reference and precondition helpers have vague names. The framework override that wraps the default view-model factory is declared as if it returned the view-model store. I want every reference to name what it actually is, consistent with the other fragments being cleaned up. Dashboard behaviour (list, delete, navigation and selection rules) must stay exactly as it is today.

Today the fragment builds its `CacheViewModel` through `ShareFileFragment.lazy` and `ShareFileFragment.fragmentViewModels`, and stores the result in a field typed `Lazy`. It reads and writes the current selection through `ShareFileFragment.selectedId`. Its parameter and uninitialized-field checks go through `NullChecks`, and the attach-time context check goes through `Checks.check`. Nothing about a share screen belongs in a dashboard, so a reader is misled about where the selection lives. The same confusion repeats in every fragment that touches these helpers.

The most important mismatch is the override near the bottom. It is named `getViewModelStore` and returns `Z_2`, yet its body passes `super`'s value through `J1_2.m(this, …)`, which is the factory-wrapping pattern a Hilt fragment uses. I read it as the default view-model provider factory. I'll declare it as `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. Then the signature says what the view-model lazy actually relies on, instead of looking like a replacement of the store.

For the rest, I'm renaming, not restructuring. The holder of the lazy helpers and the selection id becomes a small app-state class, and the field becomes `selectedResumeId`. `NullChecks` becomes `Intrinsics`, `ClassRefs` becomes `Reflection`, and `Checks` becomes `Preconditions`. The lazy mode becomes `LazyThreadSafetyMode.NONE`, and the view-model field becomes a `ViewModelLazy`. The binding is `FragmentDashboardBinding`, the repository's holder field is `databaseHolder`, and the view model's exposed live data is `prefs`. `LifecycleOwner` and `NavController` come from their androidx packages. `getParentFragment()` is typed as the androidx `Fragment`, because that is what it returns. I'm not rewriting the lazy construction with the standard delegates: the existing producers (`DestinationFactory`, `StoreOwnerProvider`, `FragmentViewModelProvider`) already encode the owner and extras wiring, and swapping them would risk behaviour changes.

The edge cases are the branches in `startDeletionOrNavigation`, and they must not move. The selection is written only after the parent is confirmed to be a `HomeFragment`, so a call without such a parent leaves the old id untouched. The `-1L` sentinel still gates the navigation with `templateId` 2. A missing `navController` still ends in `failUninitialized` followed by `throw null`. The `instanceof HomeFragment` test keeps working with the wider androidx type. `onItemDelete` must still cast to `PersonalInfo` before writing, so a wrong type fails with a ClassCastException before any database work. The delete must still go through `DatabaseCalls.perform` with `EntityWriteLambda` variant 2.

This only compiles if the other side follows. `CacheViewModel` has to expose `prefs` and `ResumeRepository` has to expose `databaseHolder`. The app-state class needs `lazy`, `createViewModelLazy` and a mutable `selectedResumeId`. Every other reader of the old selection field has to switch, or the two names would split the state. `CreateResumeFragment`, the awards fragment and `ResumeTemplateFragment` are being moved to the same names. Any that still import the old `ShareFileFragment`, `NullChecks` or `Checks` need a look so the whole package ends up consistent.

A test should pin down the behaviour, not the names. With a `HomeFragment` parent, the expected destination is reached and the id is stored. Without such a parent, the previous id survives. With a `HomeFragment` parent and a non-`-1` id, the template navigation carries `templateId` 2. Deleting a non-`PersonalInfo` throws before anything is written. The view model should also resolve through the overridden default factory, so the dashboard still gets an injected `CacheViewModel` rather than failing at creation.